BoundarySegment.intersect returns its pair of crossing parameters as A6.h_2, a two-value holder with an unclear name. Callers elsewhere in the codebase already work with the standard Kotlin pair type. The result should be that standard pair, so callers can read it as first and second values.

Today intersect computes the cross product of the two directions and returns null in the parallel or zero-length case. Otherwise it builds an A6.h_2 holding two Float values: the parameter along this segment and the parameter along the other one. A6.h_2 behaves like a pair, but its name says nothing, and its fields are X and Y. Elsewhere the same type is being replaced with kotlin.Pair, read through getFirst and getSecond, for example in the alerts adapter, the notifications subscriber and the repository error handler. Keeping A6.h_2 here would leave this method out of step with the rest.

I am only changing the declared return type and the constructor call. The math and the null path stay as they are. Any caller that reads .X or .Y from the result probably needs to switch to getFirst and getSecond, and I still need to look at those callers. A test should check that two crossing segments give a kotlin.Pair whose first value is this segment's parameter and whose second is the other's, and that parallel segments still give null.